The TitleBar custom view grows to fill the whole screen whenever its layout height is not an exact value, such as wrap_content. Its match_parent children then stretch with it. The title bar should keep a standard 56dp height unless the layout gives it an exact height.

TitleBar extends RelativeLayout and does not override onMeasure. When a layout gives it wrap_content, RelativeLayout measures its match_parent children against the AT_MOST height the parent passes down. That bound is often the full remaining screen height. The children fill it, the bar takes on their size, and the title bar covers the screen. I could make every layout that uses TitleBar set an explicit height. The fix belongs in the view itself, though, so that no caller can run into this.

I will override onMeasure. When the height mode is anything other than EXACTLY, meaning AT_MOST or UNSPECIFIED, I replace the height spec with an EXACTLY spec of dp(56), using the existing dp helper. Then I call super. When a layout gives an exact height, that height is still respected. Width is left alone. A test should check three things: wrap_content measures to 56dp, a fixed height such as 80dp stays 80dp, and a match_parent child inside the bar ends up no taller than the bar.